Two CSV tests build the same one-structure dictionary by hand: a "Motor" structure whose single member "Speed" has data type 43. TagCsvTransferTest's setup does it, and so does StructureArrayCsvTest's array-of-structures test. That is about nine identical lines in each place. If the fixture changes, both copies have to be kept in step. Both tests should build this structure the same way, in one place.

Right now the setup in TagCsvTransferTest builds its structure inline. It creates a UDSDefinitions, sets it on the TagNameDictionary, and builds a UDS named "Motor" with the comment "a motor". It adds one UDS.Member "Speed" of data type 43 at index 0 and registers the structure. StructureArrayCsvTest repeats the same construction, except that it sets no comment.

I'll pull this into a package-visible static helper, defineMotor, on TagCsvTransferTest. It takes the dictionary, installs fresh definitions, and returns the UDS. Returning the structure lets the transfer test add its comment at the call site while the array test leaves it without one, so neither test's fixture changes. I'm not putting the helper in a separate fixture class because this is the only shared fixture so far.

The helper replaces whatever UDSDefinitions the dictionary had, which is what both callers want. In StructureArrayCsvTest the UDS and UDSDefinitions imports become unused and come out. The tests themselves don't change. They should still pass, with the array test still asserting that the struct array type number is 305.